Web environment setup at app start should not download an X5 web core. The app should use an X5 core only if one is already installed and otherwise run its web pages on the system WebView. Today, startup may fetch a core in the background.

Right now `WebEnvironment.init` calls `QbSdk.initX5Environment` with the application context and a `PreInitCallback` whose `onCoreInitFinished` is empty. My understanding of that SDK entry point is that it does more than start an installed core: it can also check for and download an X5 core, which means network traffic and background work the app never asked for. The class comment says pages fall back to the system WebView when no core is installed. It says nothing about fetching one.

I'll switch the call to `QbSdk.preInit`, which takes the same context and callback. It only starts a core that is already present, so the callback object stays as it is and the no-core fallback to the system WebView is unchanged. I'll reword the class comment to say plainly that no core is downloaded. Other callers of `init` probably need no change, but I still need to check them. A test should pin down two things: `init` starts no download, and web pages still open on the system WebView when no X5 core is installed.